When OK is pressed in the simple-bus coordinate dialog with a width that is not a plain integer, the dialog stays open and the parent stays hidden. But the parent is already marked as having coordinates and shows label3. A rejected OK should leave the parent untouched, so the user can correct the value or press Abbrechen.

Today buttonOK_Clicked first calls parent.setCoordEntered(true) and makes parent.label3 visible, and only then checks the width. When rb_widthAbs is selected, that check runs Integer.parseInt on textField_widthAbs. If the text is not an integer, parseInt throws NumberFormatException and the handler stops there. parent.show() and setVisible(false) are never reached. Yet the parent has already been flagged as having entered coordinates, and label3 is already visible. That half-committed state is the bug.

I could catch the exception, but simply moving the two parent updates after the label-position branch is enough. They then run only when parsing succeeds, or when Relativ mode skips parsing entirely, and right before parent.show(). The label-position logic for width 0 versus other widths does not change. I'll also update the comment so it describes the new behaviour. A test should enter a non-integer absolute width, press OK, and check that the coordinates flag and label3 on the parent are unchanged and that this frame stays visible. It should also confirm that Relativ mode with arbitrary text still commits.